Several Robolectric test setups make the signed-in user add other test people as contacts. Each one repeats the same boilerplate: it calls the contacts API with a callback, counts the successes, and waits until every contact is in. This copying clutters the tests and lets them drift apart. Test authors want one shared, readable way to say "add these people to my contacts and wait until that is done."

In CreateChatPagerAdapterTest's setup, after signing Ann in, I create Bob and Cid. I then loop over them and call ContactsCaller.addContact with RuntimeEnvironment.getApplication() and an anonymous BaseCallerCallback. Its success() bumps an int array counter and its error(ErrorResp) does nothing. Then Backend.waitFor blocks until the counter reaches 2. PickContactActivityTest has the same block almost word for word. I'm moving it into a varargs helper on the support People class, People.addToContacts, and both setups will call it. I put it on People rather than Backend because the inputs are People instances and the test code already reaches for People.create.

The helper should wait for exactly as many successes as people passed, not a fixed 2. The swallowed error callback is worth a look: as written, a failure just makes waitFor spin until its own limit, if it has one. The helper could at least surface the ErrorResp. After the change these tests no longer need the imports for ContactsCaller, BaseCallerCallback, ErrorResp and, here, RuntimeEnvironment. Both test classes should still pass unchanged, with Bob and Cid present as Ann's contacts.